The message classes in the cache proto package, including Offset, extend and call a protobuf runtime through names like f_2, d_2, c_2 and single letters such as a, b, C, r and j. Nobody can tell which call writes a field, computes a size or reads a tag without looking it up. I want these classes to use the runtime's readable API names: writeTo, getSerializedSize, writeInt64, readTag and so on. The classes should stay wire-compatible and keep their current behaviour. They need to be safe to maintain and review, and to match the other message classes being converted alongside.

Offset is a small message with one optional int64, timestamp, on field 1, and bit 1 of bitField records whether it is set. Today it extends c.a.f.a.b.f_2. Its writer is a(d_2), which first calls b() so the memoized size is cached and then calls output.C(1, timestamp) when the bit is set. b() returns the cached memoizedSerializedSize, or computes it with d_2.h(1, timestamp). An unset timestamp gives size 0. The Builder extends f_2.a_2. Its parse loop calls input.r() for a tag and input.j() for the varint on tag 8. Every other non-zero tag goes to h(input, registry, tag), and a false result ends the loop, as does tag 0. From the call sites, each of these names maps to one runtime concept: C is writeInt64, h is computeInt64Size, r is readTag, j is readInt64, and h on the builder is parseUnknownField. The names themselves say none of that, which is the whole problem.

I am mapping each symbol to its named runtime counterpart rather than leaving the calls alone and adding comments. Comments drift, and Header, Snapshot and Measurement are being moved to the same lite.protobuf types (GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, MessageLite, AbstractMessageLite) in the same pass. Offset should read the same way as those classes. I am keeping the fully qualified form here, so I do not touch this file's imports.

The builder has one structural wrinkle. It overrides both i(c_2, e_2), returning h_2.a_2, and d(c_2, e_2), returning a_2.a_3, and both just delegate to mergeFromStream. Once the names are translated, both become mergeFrom(CodedInputStream, ExtensionRegistryLite), with the same parameters. Two declarations with that signature cannot coexist, so I keep one mergeFrom and declare it to return AbstractMessageLite.Builder. Since mergeFromStream returns Builder, that should still cover the single-argument-pair path that each old method served. I still need to confirm that GeneratedMessageLite.Builder and its parents declare mergeFrom with a return type this override can satisfy. M() becomes buildPartial() and keeps returning build(). I need to check that build() does not itself call buildPartial(), because that would recurse. Header drops its own M() override entirely, so the two builders may resolve this differently, and both are worth looking at.

Edge cases stay as they are. The default instance's timestamp stays 0 and its bit stays clear, so it still serialises to zero bytes. The cached size stays valid because the message is immutable after build. Tag 0 still terminates parsing, and unknown fields are still handed to parseUnknownField. A field explicitly set to 0 is still written, because the check is the bit, not the value. The comments inside mergeFromStream name the old h, so they need the new name too.

Tests should pin down wire compatibility. Offset with timestamp set should produce the same bytes as before: tag 8 followed by the varint. The reported getSerializedSize should equal the written length. A default Offset should write nothing and report 0. Parsing those bytes back should restore both the timestamp and its has-bit. A stream carrying an unknown field before field 1 should still yield the timestamp. Calling getSerializedSize twice should return the same value.